The method that sets whether the photo album includes videos is named `setSharedCropFlag`. The name hides what it does and makes callers look like they are configuring cropping. Rename it so its purpose is obvious at every call site, with no change in behaviour.

In `PhotoSelectPresenter`, `setSharedCropFlag(boolean)` only assigns `ImageSelectConfig.includeVideo`. Its Javadoc already says it decides whether the album contains videos. The chat input presenter calls it with `true` right before `openAlbum()` and `openAlbum(18)`. A reader sees "crop flag" next to `setCropEnabled(false)` and is left unsure what is being toggled. The mismatch comes from the name alone, so I am renaming the method to `setIncludeVideo` rather than wrapping it or adding a second setter. A second setter would leave two names for a single static field.

Every caller has to move in the same change. That means the two album paths in the chat presenter, the internal call in `PhotoSelectPresenter` that turns off video when cropping is enabled, and the three `JWEditProfileActivity` paths that pass `false`. I will also search the project for any other subclass or caller. Since `includeVideo` is static, the value each call site sets must stay exactly as it is. A test should check that after `setIncludeVideo(true)` or `setIncludeVideo(false)`, `ImageSelectConfig.includeVideo` holds that value.